The mediation and initialization callbacks in this handler are hard to follow because the ad-library types they use have terse, unclear names. The same goes for the members reached through them, such as a wrapper's one-letter adapter field and an init-failure method called just "b". Anyone tracing why a mediation ad failed to load or why SDK init reported failure has to guess what each cast means. The types and those members should have descriptive names everywhere they are used, across all the files that share them. Runtime behaviour must stay exactly the same.

Today this handler casts `primary` and `secondary` to types named `gb`, `qb` and `l5_2`, and also uses types named `ea`, `pb` and `kw`. In `onFailure`, the adapter name for the log line comes from `((qb) secondary).a`. The error is then reported to `(gb) primary` through `Q2`, `r0` and `L1`. `onInitFail` builds error code 105 and passes its message to `l5_2.b(String)`. The init-success path calls `y1()` on `holder.b` cast to `ea`. `onSuccess` calls `I1()` on the `gb` listener and returns a new `pb` wrapping it. The kind-22 constructor builds a `kw(27)` and an `Op(29, kw)`. The code works, but none of these names says what role the object plays, so every read means reconstructing that from context.

I am renaming these types to match how they are used. `gb` is the listener that gets load failures and success, so it becomes `MediationAdapterListener`. `qb` wraps the adapter instance, so it becomes `MediationAdapterWrapper`, and its `a` field becomes `adapter`. `l5_2` receives init failure, so it becomes `MediationInitializationCallback`, and its `b(String)` becomes `onInitializationFailed`. `ea`, the remote object whose `y1()` is called on init success, becomes `RemoteInitializationCallback`. `pb`, built around the listener on success, becomes `MediationAdCallback`. `kw` becomes `SignalCollector`. The constructor's local variable and its doc comment follow that last rename.

I am doing real renames of the types and members rather than adding comments or local aliases here, because the same types are used in several other files. Those include another `TaggedHandler` variant, which has the same `qb.a`/`gb` failure path and implements `dk`. They also include `AdSession`, which uses `l5_2` for network state, and a holder that reads `kw.b` when a bidding token arrives. Renaming at the type keeps every caller consistent. A comment in one file would leave the others as opaque as before.

There are edge cases to be careful about. `l5_2` has both a method `b(String)` and a field `b`. Only the method gets the new name here; `holder.b` stays as it is, and it is the field that gets cast to the remote callback. In `AdSession` the same field holds `NetworkCapabilities` under a lock on the class. So the new type name fits the init role better than the network-state role, and that use probably needs a second look later rather than a guess now. I am also renaming `kw`'s `b` field, which the token holder reads, to `signalCallback`. These names need to be checked for clashes with existing members before the rename lands. I am leaving the untouched odd names, like `Q2`, `r0`, `L1`, `I1`, `y1` and `wo.u`, for a separate pass.

Beyond this file, the rename reaches the other `TaggedHandler` (its imports, the `dk` interface it implements, and the `ck`, `ot`, `vt` and `xb` types), `AdSession`, and the holder that handles `onBiddingTokenCollected`. Other files that use these types need the same updates, so the whole project has to compile cleanly afterward. Reflection or string lookups of the old class names would not be caught by the compiler, so those are worth a search.

Tests should pin down that nothing changes at runtime. A load failure should still log the adapter's canonical name with the same message text, still pass the error's parcel to `Q2`, and still call `r0` and `L1` with the error's code. Init failure should still pass the message of the code-105 error. Init success should still set COPPA to false and call `y1`. `onSuccess` should still call `I1` and return a callback holding the same listener. Kind 22 should still give a collector built with 27, wrapped in an `Op` with 29.